In the price offer editor, leaving a manufacturer code (MCode) cell without a resolved material does not open the material search, as the barcode and code cells do. Also, document loading reports success even when it failed, so callers cannot tell a failed load from a good one.

The document-loading method in wfrm_i_PriceOffer catches any exception, shows it through wfrm_sys_Error.Show, and then falls through to return true. A failed load looks the same as a successful one. In wfrm_i_Order, the price-offer-to-order path will start acting on LoadDocument's result: it shows m_pConfirm and hides mt_ConfirmedInfo only after a good load. If this form's loader is used the same way, it must return true only after LoadDocument() has filled the form, and false from the catch path. So I move the success return into the try block and make the fallback return false. Any existing callers that ignore the value are probably unaffected, but that still needs a look.

In ValidateCellValue, only "BarCode" and "MatCode" trigger the material lookup. I add "MCode" to that check, matching the change in wfrm_i_Order so both forms behave alike. The existing MatParameterID guard still keeps the search from opening when a material has already been picked through the grid editor. A test should leave an MCode cell unresolved and expect the picker to open. It should also make a load fail and expect false.